The group-buy test suite leaves several paths a user can reach untested. On a shop page, the delivery link should open the shop's delivery storefront for that shop. When the user is outside the delivery range, it should open the out-of-range page instead. A link to a shop that no longer exists should show "商家不存在" and leave the page empty rather than half-filled. The portal's "更多团购" topic carries no category id and opens the older group-buy home, whose shop list, search hint and category list all need to work. These paths need tests so they do not silently break.

The shop detail tests cover the route-to-shop screen, the map-app sheet and the no-map-app toast. Nothing exercises the delivery entry on the shop page (the `waimai_ll` row). Nothing covers a shop id the backend no longer knows. Nothing touches the older group-buy home behind the portal topic that has no id. I want one test per user-visible outcome.

For delivery, I open "渝味老火锅" and check the sales line reads "已售870单", so I know the page has loaded. Then I click the delivery row and wait for the next started activity. I assert it is `WShopAct` with the extra `shopId` set to "2001". For the out-of-range case, I move the device's reported latitude to 29.74 through the `amap.location.lat` system property. That is about 20 km north of the kitchen, and the shop's delivery range is 6 km. I assert the started activity is `OutRangeAct`. The property is process-wide, so I clear it in a finally block, or later tests would inherit the far-away location. I still need to confirm that the fake location provider reads this property and that the fake shop carries a range the app compares against.

For the gone shop, I build `TShopDetailAct` directly with an intent carrying shopId "2999" and wait for the toast "商家不存在". I then assert that `content_all` is not shown and that the shop name stays empty. The fake backend must answer that id with the not-found response the app expects, which needs a look in the fake.

Reaching the older home is the awkward part. The portal's head row shows its topics as images with the id `module_img`, and they carry no text, so clicking by text is not an option. I wait until the first holder of `main_rv` has images and the entrance names are filled in. I collect the `module_img` views and click the parent of the last one, which is probably where "更多团购" sits. I then expect `TMainAct`. I put this in a helper because three tests start there. One test checks the recommended shops and the category entrances, opens a shop and goes back. Another sets hot words through the backend and checks that "烤肉" becomes the hint, carries into the search screen and returns "星光自助烤肉" first. The first argument to `setHotWords`, "2", is unclear to me, and I need to check what it selects. The third test opens "休闲娱乐" and expects only "悦享KTV".

The search test waits on `shopNames(results)` before the results list necessarily has an adapter. The current loop calls `getAdapter().getItemCount()` unguarded, so it would throw inside the wait instead of just returning false. I guard the loop with an adapter null check, so an empty list simply means "not yet".

Two smaller cleanups are also needed. The route tests click "确定" immediately. I add a `pause()` before the click, and I also pause in the new search test, since the screens probably finish some delayed setup before the button acts. The `dump` helper was only a debugging aid and nothing uses it, so I delete it.